The sound interface method that every balloon sound implements is spelled `getSoundResorce`, a typo for "resource". Anyone who implements a new balloon sound or calls into the sound manager has to reproduce the misspelling, and it makes the API look sloppy and harder to find by search. The method should be spelled correctly everywhere, with no change in behaviour.

`SoundInnerBalloon` declares `getSoundResorce()`. `SoundManager` calls it twice while loading sounds: once as the key into `mSoundArray` and once as the resource id passed to `mSoundPool.load`. It calls it twice more in the play path: once as the key into `mStreamArray` and once to look up the loaded id in `mSoundArray`. The `Animal` enum in `AnimalBalloon` implements it, and `GameActivityTest` calls it on an animal. I rename the method to `getSoundResource` in the interface, at every call site, in the implementing enum, in the doc comment that mentions it, and in the test.

I do not keep a deprecated alias under the old name. Its only users are inside the project, and a second method would force every implementer to supply both. The rename has to cover every implementer of `SoundInnerBalloon`, probably more enums than `Animal`, or the build breaks. That makes the compiler the main check. The existing test that taps a balloon, asserts through `wasResourcePlayed` that the animal's sound played, and then stops it is enough to confirm that loading, playing and stopping still resolve the same resource id.